Several web-tier behaviours are wrong, and the tests do not catch them. Plain-text action errors that are not message IDs are still looked up as message IDs. Literal action messages lose their single quotes. The login check mangles the action URL when the context path text also appears later in the request URI, as with "/app/app-news.action". CSV download fields that contain Windows-style "\r\n" line breaks keep a stray carriage return. Messages, the login redirect target and CSV output should come out exactly as intended, and the tests should pin each case down.

Today `populateMessages` in `BaseActionSupport` sends every action error through `getText(mb.getMessageId(), mb.getParams())`, even when the `MessageBean` holds literal text. Action messages already branch on `isMessageId()`, but the literal text still goes to `addActionMessage`. That path probably formats the text again, so a single quote in "Except shelf 'A'" gets eaten. I want errors and messages to take the same route: resolve IDs with `getText`, and pass both resolved and literal text through `addActionErrorForIdNothing` or `addActionMessageForIdNothing`, which add the text as given. The test must cover both kinds in each list. For errors, that is "MSG0002" plus "Shop 'B' is closed today". For messages, that is a parameterised "MSG0004" expected to give "Estimate is 'tentatively' saved", plus a literal with quotes. Order has to be kept. The MSG0004 resource text probably needs a check to see how its quotes are written.

`LoginCheckInterceptor` builds the action URL with `StringUtils.remove(requestURI, contextPath)`. That drops every occurrence of the context path, so "/app/app-news.action" turns into something other than "/app-news.action". Only the leading prefix belongs to the context, so `removeStart` is the right call. The test should keep the existing "/app/menu.action" case. It should add the "/app/app-news.action" case and check that `actionUrl` is "/app-news.action", still returning "notLoggedIn" while no user is set.

For the CSV download, the line-break stripping in `ListCreatorUtil` splits on `System.getProperty("line.separator")`. On a "\n" platform, a field holding "\r\n" keeps its "\r". I want a pattern that matches "\r\n", lone "\r" and lone "\n" on any platform. The CSV action probably relies on this helper, which still needs a look. The test adds a third row, "入荷予定\r\n12月中旬". It expects "入荷予定12月中旬" in the Windows-31J bytes and checks the content length against the data.

Other fixes travel with this one but sit outside this test. In `DbUtilsDaoSupport`, a null result from the translator becomes an `UncategorizedSQLException`. The limited query now uses `ROWNUM`. The SSH session waits for the exit status, and `getZenNendo` tests now take a year-month. My edits here are limited to the three test methods in this class.